The app version that the Bluetooth connection layer sends with OTA update requests, upgrade-result reports and pending-task reports comes from `ClientInfo.getClientVersion()`. This does not reliably match the version name the app actually runs as. Across the OTA paths the server should receive one consistent app version, the same one used elsewhere in the app. Then update eligibility and reporting reflect the installed build, and OTA decisions and statistics are not skewed by a mismatched or stale client version string.

Right now every OTA-related call in this wrapper passes `ClientInfo.getClientVersion()` as the app version argument. That covers four places. The first is the `reportUpgradeInfo` branch, taken when `upres` is non-zero and the task is empty or "NULL". The second is the two `reportTaskUpdate` branches for `upres == 2` and `upres == 3`. The third is `OtaTaskManager.requestUpdateInfo`, used when `ctrlState` is 1 or `connectType` is 4. The fourth is `reportPendingTask`. The other arguments come from `deviceData`, the incoming message, connection info or fixed values and are fine. The app version is the only value here that describes the phone side, and it is read from a different source than the rest of the app uses.

The fix is to read the version from the single holder that already tracks the running app's version name, `AppVersionHolder.getVersionName()`, in each of these calls. I keep the argument positions and types exactly as they are. I don't change `ClientInfo` itself to return the version name, because other callers may rely on its current value for purposes that have nothing to do with OTA. I also don't build a local helper in this class. Pointing at the shared holder keeps one source of truth instead of adding yet another.

There are some edge cases. If the holder has not been filled in when a BLE callback fires early in process startup, the version could come back null or empty. I need to check how `AppVersionHolder` initializes and whether it falls back to something sensible, because a null version string reaching `OtaTaskManager` could be serialized differently from the old value. The `upres == 3` path passes a null MAC address on purpose, and I leave that as is. The branches for `upres == 4` and the cancel-task path do not send a version, so they are unaffected.

Other places in the project that build OTA or device report payloads probably also use `ClientInfo.getClientVersion()`. I should search for those and switch them together, so that the server does not see two different version strings from the same install. I also need to add the import in this file and confirm that `OtaTaskManager`'s signatures still expect a String in that position.

For tests, I want a check that each of the four reporting paths passes the value from `AppVersionHolder.getVersionName()` into the OTA manager calls, using a stubbed manager or a captured argument. I also want a case where the holder returns an unset value, so that the behavior there is deliberate rather than accidental.